ErganiWebService.getPublicKey still declares its raw response body as the unclear type c0_2 from the g8 package. That leaves the interface tied to an opaque name that the rest of the web-service layer is dropping. It should use OkHttp's standard response body type, so callers read the public key through the normal API.

Right now getPublicKey posts GetPublicKeyParams to SubmissionHelpers/publicKey/create with an Authorization header. It returns Call<c0_2>, where c0_2 is imported from g8, a name whose meaning is unclear. The Javadoc says APIService.getPublicKey uses the same path and decodes into the same type. APIService and CommonService are being moved to okhttp3.ResponseBody at the same time. If this interface kept c0_2, the two public-key calls would stop agreeing. So I switch the return type to Call<ResponseBody> and the import to okhttp3.ResponseBody. The Gson annotation imports are already the standard ones and stay as they are.

The Javadoc still names c0_2, so it should now say ResponseBody. Every caller of getPublicKey needs a look, since any code that calls methods on c0_2 has to use ResponseBody's methods instead, such as string() or bytes(). A test should check that the public key read from the body is the same through both services.